The debug mock screens and the mock data model still rely on the text helper in com.tencent.news.utils.text and on the view helper class, and the mock screen is expected to build without them. The mock tools need to keep working exactly as they do today. Cgi names and history entries are still trimmed. Blank or null input is still ignored. Duplicates are still skipped, and new entries still go to the front. The mock prefix never comes back null, and list rows still show their text and action button. Developers rely on these tools when testing against mocked endpoints, so they must not break.

Today MockDataObj normalises every incoming cgi string with StringUtils.nullToEmpty(...).trim() and then gates on StringUtils.isEmpty. This normalising happens in addCgi, addHistory, removeCgi and removeHistory, though only addCgi and addHistory gate on isEmpty. getMockPrefix also uses nullToEmpty, so callers never see null. HookActivity uses StringUtils.isEmpty to test whether anything is stored. DebugMockActivity uses it to ignore a blank editor submission, and it binds rows through ViewUtils.setText, setVisibility and setClickListener. The need is to stop depending on the text helper package and on the view helper, probably because the mock module is expected to build without them.

There is already a helper in com.tencent.news.utils.format, Md5Utils, that these callers can use for nullToEmpty and isEmpty. Switching every call site to it keeps the logic identical and the edit mechanical. I prefer that over writing inline null checks in nine places. A new local helper would add yet another string utility for the same two methods. The caveat is that Md5Utils.isEmpty and nullToEmpty must behave like the old ones. If isEmpty also treated whitespace or a literal "null" as empty, or nullToEmpty returned anything other than "" for null, behaviour would shift. That still needs a look before relying on it. For the views, ViewUtils only wrapped plain TextView and View calls, so calling setText, setVisibility and setOnClickListener directly is simpler than finding another wrapper. The one difference is that direct calls assume textView and actionButton are non-null. That is probably true once the holder has looked them up, but I should confirm it.

The import swap has to cover MockDataObj, HookActivity and DebugMockActivity. Any other class that still imports the old helpers also needs the same treatment, so I will search the project for remaining references.

A test should pin down the existing contract. addCgi(null) and addCgi("   ") leave the list unchanged and do not save. addCgi(" a ") stores "a". Adding "a" then "b" gives [b, a], and adding "a" again changes nothing. removeCgi(" a") finds the trimmed entry. getMockPrefix returns "" when the prefix is null. The same checks apply to the history methods.